The home screen no longer builds against the current data and achievements layers. The repository and stats objects it calls have been reworked, so the tile titles (counters, level progress, learned words, XP, reviewed and starred words, streak, tutorial state) and the snackbar text call accessors that no longer exist under those names. I want the home screen to compile again and to show the same figures in every tile as before, read from the current accessors. Subclasses and other callers also need to reach the view setup method.

Right now `resolveTileTitle` builds each tile's title by calling into two singletons. It gets `AchievementStats` through `Companion.getInstanceLazy()` and `ChineseRepository` through `Companion.getInstance()`. Most tiles then call a per-metric getter: `getCounter` for the board and sentence-ordering hit and miss counters, `getLessonProgress`, `getCompletedCount`, `getTotalScore`, `getErrorCount`, `getFavoriteCount`, `getStreak` and `hasSeenTutorial`. The snackbar path uses `shouldShowSnackBar` and formats its message with `HtmlTextFormatter.format`. Those accessors have been renamed or reshaped in the repository, the stats object and the formatter, so this class is the thing that breaks.

The fix is to point every call at the current API and keep the logic around it the same. `AchievementStats` is now reached through `getInstance()`. Preference-backed counters are read with `getIntPreference(this, key)`, and the keys "CONTADOR_ACIERTOS_TABLERO", "CONTADOR_FALLOS_TABLERO" and the ORDENA_FRASE pair stay unchanged. Level progress becomes `getLevelLearnedCount`, the learned total becomes `getLearnedCount`, the score becomes `getTotalXp`, and the streak becomes `getStreakDays`. The tutorial check becomes `isTutorialViewed`, and the HTML helper becomes `fromHtml`. I could add old-name wrappers to the repository so this file stays untouched. That would keep two vocabularies alive, though, and other activities are already moving to the new names, so I'd rather update the caller.

Two mappings need more thought than a rename. The starred-words tile has no count getter any more, so I take `getStarredWordIds(this).size()`. That only works if the method never returns null, and I should check that in the repository. Tile 36 moves from an error count to `getReviewedCount`. I'm assuming that is the same figure under a new name, but I should confirm what it counts before relying on it, because the tile's string resource describes a specific number.

The argument order and meaning of each format must stay exactly as the comments describe. Tiles 8 and 9 pass the correct count first and then correct plus wrong. Tile 7 still takes five entries from `countToneDigits`, and tile 12 four from its list. Tile 33 binds the market link only when `hasAllAchievements` is true, and tile 57 shows only after the tutorial has been seen. The `getLaunchCount` of at least 2 check and the `ignoreExistingUserData` override in the snackbar flow also stay as they are. The fill-gap and order-sentence fallbacks to tile 59 keep their non-pro check and their lesson keys "Rellena_Hueco" and "Ordena_Frase".

`initViews` goes from protected to public, probably because a subclass or an outside caller now needs to invoke it publicly. Java does not allow an override to narrow visibility. So any subclass that overrides `initViews` as protected will stop compiling and has to be widened too. I need to search for overrides across both the Java and the Kotlin subclasses.

Tests should pin the tile titles to the values the new accessors return. Tile 8, for example, gets 7 and 10 for 7 correct and 3 wrong. Tile 37 should equal the number of starred IDs, including the empty case giving 0. Tile 57 should be null until the tutorial is viewed, and tile 33 should only bind the link once all achievements are held. A snackbar test should confirm that HTML markup in the message is rendered rather than shown raw.